On the simple follow-up (suifang) patient screen, saving a record behaves wrongly. The screen closes whenever the server replies, even if it reports that the save failed, and a failed request shows no message at all. The user should see "保存失败" and stay on the page when the save fails, and the page should close only after a real success. Separately, the frozen spinner's grey background does not render as the intended dark gray.

In the save callback's success handler, the code shows "保存成功" only when `success` is true, but it calls `finish()` unconditionally afterward. So a response saying the save failed still closes the activity, and the user's input is lost with no feedback. `onFailure` is empty, so a network or HTTP error also leaves the user with no message. I'll move `finish()` inside the `if (success)` branch and add an else branch that toasts "保存失败". I'll also toast the same text in `onFailure`. The activity stays open in both failure paths, so the user can retry. I'll keep the wording the same for both failures rather than exposing `arg1`, which keeps the messages consistent with the existing success toast.

The spinner issue is a separate bug in two places: the initial setup and the freeze branch where `buttonType == false`. Both pass `R.color.darkgray` straight to `setBackgroundColor`. That is a resource id, not an ARGB value, so the color comes out wrong. Resolving it through `getResources().getColor(...)` fixes both places. A test should check three things: the activity finishes only on a true success, it stays open with the failure toast when `success` is false or `onFailure` fires, and a frozen spinner shows the actual dark gray.